Error and success toasts are shown through helpers named `f0_2.h` and `f0_2.r`. The names say nothing about what the helpers do. Every call site reads as noise, and it is easy to use the wrong one. Callers should read as "show an error toast" or "show a success toast" so the code explains itself.

In this file, both photo-loading failure paths call `f0_2.h` with the base context and the `getphotofail` string. One path is in `onPhotoSelected`, the other in `onPathSelected`. After the call, each removes the image from `activity.layers` and `editorPanel`. The helper probably shows a failure toast, and its sibling `r`, which takes an extra leading int, shows a success one. I'm renaming the helpers themselves, to `showErrorToast` and `showSuccessToast`. I'm not wrapping them in new descriptive methods, because a wrapper would leave two names for the same behaviour.

The arguments and the cleanup stay exactly as they are, so behaviour doesn't change. The rename reaches every caller, including those that use the fully qualified `androidx.lifecycle.f0_2` form: the gallery activities, the task runnables, the sticker listeners and the paint callbacks. Any caller I miss stops compiling, so a clean build is the main check. I still need to look at whether the helper class has other cryptic methods worth renaming while I'm there. No new test is needed beyond confirming the same toasts still appear on load failure.